The detail screen's ads keep running when the screen is paused, and they are never cleaned up when it closes. This includes the main banner and the pooled banner views kept per ad size. Ads should pause and resume with the activity and be released on destroy, so they stop wasting resources and leaking views.

Right now onResume only sets mIsResumed and, except on the first resume after onCreate, builds a fresh AdManagerAdRequest. onPause only clears the flag. onDestroy only resets the static OtherDetailFragment.listStrUrl. Nothing tells mAdView to pause, resume or destroy. The two pools, mManagedAdViews1 and mManagedAdViews2, map an AdSize to a list of AdManagerAdView and are never torn down either. So banners probably keep refreshing in the background, and their WebViews outlive the activity.

I'll add mAdView.resume() in onResume and mAdView.pause() in onPause, following the lifecycle order. In onDestroy I'll destroy mAdView and then walk both pools with a small helper that destroys every view and clears each list. The helper is synchronized because the pools may be touched from other code paths. That needs a check. Clearing the lists avoids reusing dead views. One edge case is mAdView being null if onCreate fails early, so I should confirm it is always assigned. A test should check that after onDestroy every pooled view has had destroy called and the pool lists are empty.